The "coordinate not yet known" marker, 999, and the dynamic location's fixed id, Long.MAX_VALUE, are bare literals repeated across the activity, the database and the widget provider. Each place must agree with the others. Give these values one shared definition so the code stays consistent and its meaning is clear.

In MainActivity, the location-change handler refreshes the current fragment unless both longitude and latitude equal 999. A later check marks the stored dynamic fix as invalid when it is missing or either coordinate is 999. The database seeds a new DynamicLocation with 999/999, and the widget provider tells dynamic widgets from static ones by comparing the stored id with Long.MAX_VALUE. Nothing ties these literals together, so a change to one would silently break the others.

I'll compare against a named constant on Location (BOGUS_COORDINATE) and a DYNAMIC_LOCATION_ID on BuienalarmDatabase. The constant must keep the value 999 so coordinates already stored still match. I keep the conditions exactly as they are. The refresh uses "||", so (999, 52.1) still refreshes. The validity check uses "&&". I won't tighten either of these here. In the database I'll also type the local variable as DynamicLocation to drop the casts. A test should confirm that freshly seeded dynamic locations still count as invalid and that widgets with a stored id of 0 still sort as static.